The observer that handles like, reply and delete results for the comment detail dialog is hard to read. In each of its three branches it copies the owning dialog into a local with an unclear name and null-checks that local as if it were a parameter, and the branches don't even agree on how they read the owner. I want every branch to use the owning dialog directly, with the like, reply and delete behaviour, toasts and refresh calls left exactly as they are, so the handler is easier to follow and change.

Right now `CommentObserver` switches on a case index and handles three results: liking or unliking a comment (case 0), sending a reply (case 1), and deleting a comment (default). Each branch starts by copying the dialog into a local named `this$0`. Case 0 copies from `owner` and the other two from `this.owner`. Each branch then casts the result to `CommonUiBean` and runs `Intrinsics.checkNotNullParameter(this$0, "this$0")` before doing anything else. After that, every use of the binding, `comment`, `selectedComment`, `action`, `refreshListener`, `replyMode`, `showViewToast` and `dismiss` goes through that local.

The alias adds nothing. `this$0` is an unclear name for what is simply the owning `CommentDetailDialog`. The check reports a parameter that isn't a parameter. The three blocks also read the owner in slightly different ways, which hides that they all mean the same object. Anyone changing this class has to look past three copies of the same setup to find the logic that matters.

My plan is to drop the local and the parameter check in all three branches and point every use straight at `owner`. I considered keeping a local with a clearer name, but it would still be copied three times and would only rename the problem. Another option is to hoist one local above the switch. That would work, but `owner` is already a short, clear field name, so a second name for it is just noise. I'll leave the other `Intrinsics` calls alone: the `checkNotNull` on the binding, `refreshListener`, `comment` and `selectComment`, and the `checkNotNullExpressionValue` on `bean.data`, `bean.errorMsg` and `replyRecycler`. Those guard values that can really be absent, and the comments around them describe behaviour that depends on them, such as a null `errorMsg` on failure throwing before the toast.

The one behavioural edge is a null `owner`. Today that would fail at the parameter check. Afterwards it would fail with a plain NPE on the first field access. In case 1 that access is `owner.getActivity()` in the `removeSP` call, so it still fails before any shared preference is touched. Either way it is a crash with a different message, and `owner` is probably set once at construction. I still need to check how the field is assigned. Nothing else about ordering changes. In case 1 the draft under `"comment_content"` is still removed before `bean.data` is checked. In case 0 `onRefresh` is still called before the main comment's counters flip. In the delete branch the toast still comes before the refresh, and `replyMode == 2` still picks between refreshing replies and dismissing.

No other file needs to change, since this only touches how the observer reaches fields it already uses. Those fields have to stay reachable from this class, which they already are because the current code reads them through the alias.

Tests should fix the observable outcomes of each branch. For likes:
- a false result resets `ivLike` and the text colour from the main comment's stored state;
- in `"Reply"` mode the selected comment's like state and count toggle, with the matching toast;
- otherwise the outer refresh fires and the main comment's count and icon update.

For replies, success refreshes `replyRefresh`, calls the listener and shows "回复成功", and failure shows `errorMsg`. In both cases the draft is cleared. For deletes, a true result in mode 2 refreshes the reply list, in any other mode it dismisses the dialog, and a false result does nothing visible.